When an account is reset, locally stored comments survive the wipe, while queues, searches, search history and Drive attachments are cleared. Stale comments for items that no longer exist stay on the device and may show up after the next sync. Resetting an account should leave no comments behind, just as it leaves no other stale content.

ClearDatabaseTask runs the reset by deleting table after table through the content resolver: SearchTable, SearchHistoryTable, DriveAttachmentTable and others. CommentTable is not in that sequence, so its rows outlive the reset. The fix is to add a delete on CommentTable.CONTENT_URI with the same empty selection the other tables use. I put it alongside those calls, before the PRESERVE_CHANGES handling, so it is treated like ordinary synced data and not like the change log that can be kept. I would rather follow the explicit per-table pattern than add some generic table enumeration, because the task lists its tables by hand and has special treatment for changes.

In AccountJobsTest, the reset test already seeds a stale queue row. I will also insert a comment for the signed-in account, with itemKey pointing at a local item key. After the reset finishes, the test checks that a query on CommentTable scoped to that account returns zero rows. The existing checks still have to hold: only the "Inbox" queue remains, and MyQueuesActivity starts next.